The dialog that asks about installing or uninstalling an app builds its description text with variables named `home_desc` and `boost_des`. These names look copied from an unrelated home or "boost" screen, and they say nothing about what the values hold here: the description TextView and the fixed text before the app name. Anyone reading or changing this dialog has to work out what they mean. Rename them so the code reads clearly, and keep the explaining comment in step. The displayed text, its colouring and all behaviour must stay exactly the same.

The dialog inflates `R.layout.diolog_install` and takes `tv_below` into a TextView named `home_desc`. It then picks one of four near-identical branches, depending on whether `isInstall` equals "1" and whether `appName` is null. Each branch reads `R.string.install_name` into a local called `boost_des`. It joins that with a space, the app name or package name, another space, and either `install_name1` or `uninstall_name1`. It wraps the result in a SpannableStringBuilder, colours a range blue, and sets it on the TextView. The range starts at `boost_des.length()` and runs for the name's length plus one, so it covers the separating space and the name.

The problem is only readability. Neither name says what the value is. `home_desc` is not on a home screen, and `boost_des` has nothing to do with boosting; it is the leading text of the message. The comment above the first setSpan also refers to `boost_des`, so it carries the same confusion. Since the span arithmetic depends on the length of that leading text, a name that says what it is makes the offsets easier to check.

I am choosing `descText` for the TextView and `prefix` for the leading string. `prefix` fits because the code only uses the value as the part before the name, and the span offsets are measured from its end. I considered a larger cleanup, such as folding the four branches into one helper that takes the name and the suffix resource, since they differ only in those two inputs. But that changes structure and raises the risk of an off-by-one in the span bounds. The stated goal is a rename with no behaviour change, so I keep the four branches and only rename. The comment's worked example still holds after the rename: a 7-character prefix with "Maps" covers 7 to 12, the space plus the name.

The main edge case is name clashes. Each `prefix` is declared inside its own if or else block, so the four declarations do not collide with each other. `descText` is declared once in the outer block. I still need to check that the class has no field or other local named `prefix` or `descText` that this would shadow or conflict with. Shadowing a field would compile but could confuse later readers. Every use must be renamed consistently: the declaration, its use in building `des`, the two length calls in each setSpan, and each setText. If one is missed, the build fails. That is an acceptable safety net, but I would rather catch it while editing.

Nothing outside this method should need to change. These are locals, not fields or resource ids, and the layout id `tv_below` and the string resources stay as they are. The span flag stays `SPAN_EXCLUSIVE_INCLUSIVE`, and the end offsets keep their current form, including the one branch that writes `+1+packageName.length()` instead of `+packageName.length()+1`.

A test should pin down that the output is identical. For each of the four combinations of `isInstall` and `appName`, the TextView's text should equal the same concatenated string as before. There should be exactly one ForegroundColorSpan in blue, starting at the prefix length and ending one past the name.